StoreVisit no longer compiles against the Kotlin versions of AppRepo, the settings object, Store, Scene and VisitResults. Those classes now expose properties, and StoreVisit still calls getters and setters on them that no longer exist. New Kotlin callers, such as the report builder, also need to read a visit's id and store directly, look a visit up by a possibly-null id, and use property syntax for flags and cached results, without breaking the Java callers. Separately, looking up visits by store and start date queries the wrong field name, so that lookup does not work.

StoreVisit keeps all of its Realm-backed state in private vars, such as id, store, _date1, _state, _sent and the cached result strings. It exposes that state through hand-written get/set functions. Its companion and helpers reach other classes through Java-style accessors: AppRepo.getStoreVisits(), AppRepo.getStores(), AppApp.get().getSettings().getVisit().getCloseOn(), store.setLastVisitDate(...), scene.setState(...) and visit.setWidgets(...) on VisitResults. Those classes are now Kotlin and surface properties, so every one of these calls has to become property access: AppRepo.storeVisits, settings.visit.closeAfter, store.lastVisitState = ..., visit.widgets = ..., and so on. This part is mechanical.

The harder part is making StoreVisit usable from Kotlin code such as RepoReports, which wants to write visit.store and pass visit.id into Scene.getByVisitId. I cannot just drop private. A plain public var would generate getId() and getStore(), and those probably collide with the explicit getter functions the class still keeps, giving a platform declaration clash. Annotating the fields with @JvmField makes them public fields with no generated accessors. Kotlin callers get direct access, and the existing explicit getters stay as they are for Java callers.

For the boolean flags and the setters, I turn each setX function into a Kotlin property whose getter reads the backing field and whose setter writes it: created, shareshelfRecived, widgetRecived, needSendBroadcast and downloaded. On the JVM these probably still compile to setCreated, setShareshelfRecived and so on, so Java call sites keep their names. I name the _sent one is_sent deliberately, because Kotlin's "is" prefix rule should give it a setter named set_sent, which matches the old function. The visit* pairs (visitWidgets, visitOldAssortment, visitProductGroups, visitShareShelf, visitTasksResult) become properties in the same way. Their behaviour must stay the same. Reading returns null while no VisitResults row exists for this id. Writing creates VisitResults(id) on first use and then calls update.

In the companion, get(id) takes String? so that callers holding a nullable id can call it directly. RepoRealm.select(key, value) is being relaxed to accept a nullable value to support this. A null id then simply finds no row, because the primary key is always set. I mark the get(id: String?) and get(storeId: Long) overloads as operator so that StoreVisit[id] reads naturally. The (Store) and (storeId, date1) overloads stay as they are.

There is a real bug here as well. get(storeId, date1) filters on "date1_", but the field is _date1. Realm probably rejects the unknown field name or finds nothing, so any lookup of a store's visits on a given date is broken today. The fix is to use "_date1". The rest of expiredWithDate does not change: the closeOn branch and the midnight-based closeAfter counting with a default of 1 day remain as they were.

Beyond this class, I still need to check that the Java callers of the renamed setters still resolve. I also need to check that Kotlin callers which used getVisitWidgets() and similar now use the property. Tests should cover these points. get(storeId, date1) returns only visits for that store whose _date1 equals the given value. get(null) returns null. Reading visitWidgets before any write returns null. Writing it creates a VisitResults row, and a later read returns the written value. updateStore copies _date1 and _state onto the store, and clearStore resets them to null and "". Setting created or downloaded through the property is visible through the existing getters.